The photo editor's boards call the same operations by different names. Exporting the sticker layout to a bitmap is `export`, `outputToBitmap` or `exportBitmap`, depending on the board. Attaching a callback is `setListener`, `attach` or `setSelectListener`. Even the event poster has several names. This makes the editors hard to read and easy to call wrongly. Every board and activity should use one consistent set of names for these operations, and nothing the user sees should change.

Right now `PhotoEditBoard.applySticker` gets a `StickerLayoutContainer` from `editCanvas.getStickerLayout()` and calls `export(isForLayout, bitmapCallback)`. `GalleryEditBoard` reaches the same layout through `outputToBitmap`, and `PublishEditBoard` through `exportBitmap`. Callback wiring drifts in the same way: `setSelectListener` on `EditMenuTabPresenter`, `setListener` or `attach` on the boards, `setModel` in `RecyclerViewPanel`. I'm collapsing these onto one vocabulary. The sticker layout is typed as `StickerEditView` and bitmaps are requested through `setSaveCallback`. Every "hand me your callback" method becomes `setOperation`. `resetDragView` becomes `resetDragLayout`, and the panel's `commitChanges` becomes `refresh`. I could add aliases and leave the old names in place, but that keeps the drift alive. So I'm renaming at the definitions and updating every caller together, including `BlurUtils`, the two activities and the `LayerListener` overrides in `PublishEditBoard`.

The risk is in behaviour, not compilation. `setSaveCallback` must still deliver the bitmap once, asynchronously, and honour `isForLayout`. `PublishEditBoard`'s chained per-page export depends on that order. In `commit()`, `refresh` must do what `commitChanges` did before `createBackgroundLayer` runs, or the pushed background-replace record could capture stale state. That still needs a look. Tests should pin down three things. Saving from each board yields a bitmap. A background commit pushes exactly one `EditNode`. Re-selecting an open gallery tab only resets its drag layout and returns.